Online medical-insurance refunds for outpatient orders leave wrong data behind. After a refund, the payment's actual amount is reduced by the settlement's medical fee total, not by what was actually refunded on that payment. Refunded orders are marked refunded, but their refund amount is never recorded. The stored settlement detail holds the whole settlement-info JSON instead of the detail section. Refund records should show the amounts actually refunded and the right settlement detail, so that reconciliation and reports come out correct.

In the online insurance refund flow, the code now marks the payment refunded and then reduces actualPayment by setlinfo.getMedfee_sumamt(). The settlement's medical fee total is not always the same as what this payment refunded, so actualPayment can drift. The payment already carries the value I want in getRefundAmount(), so I subtract that. This assumes refundAmount is filled in before this point, and I still need to check that on every path that reaches here, since a null would throw. In the later loop over outOrderList, each order gets PAYMENT_REFUNDED but refundAmount is left empty. Because this is a full refund, I set it to the order's totalAmount before updateById. A partial refund would need another value, and that case still needs a look.

When I build hsSettlementInfoEntity from moveOrderInfoRequest, setldetail is given the raw SETLINFO string, which is the whole expContent. It should hold the setldetail part of the ext data, so I read extDataJson.getString("setldetail"). If that key is missing the value becomes null, which I accept for now. The existing tests do not cover these paths. A test should check that actualPayment drops by exactly refundAmount, that refunded orders get refundAmount equal to totalAmount, and that the saved setldetail matches the ext data's setldetail section.